The lottery page shows wins only in its records tab, and there is no screen that lists all of a user's wins as a paginated list. Users want that full list, with rows that look the same as the existing win rows. The prize-grid mapping that drives the draw animation also has no tests, though its comments say its two index functions must stay exact inverses.

Right now GiftRecordRow, gridIndexOf, prizeIndexOf and DrawOrder are all private, and in Kotlin that limits them to this file. The new record list screen lives in the same package but in its own file, so it cannot call GiftRecordRow. I could copy the row into the new file, but then the two copies would drift apart the first time someone restyles one of them. Moving the row to a shared component file is another option, but it is a bigger move than the need calls for. Widening the row to internal is the smallest step that lets the new screen reuse it and keeps it inside the module. The rank list file gets the same treatment for RankPodium and RankRow, and its paging moves to hasMore and loadMore. That file still needs a check so the load-more footer keeps working.

Making the grid helpers and DrawOrder internal too lets a test in the same module reach them without going through the UI. The test should check that prizeIndexOf(gridIndexOf(p)) equals p for prizes 0 through 7. It should check that gridIndexOf never returns 4, and that DrawOrder holds eight distinct cells covering 0 to 8 with 4 left out. It should also check one edge on purpose: prizeIndexOf(4) returns 4. That is not a real inverse, and the test should state that callers must never pass cell 4.